In the winner list, a winner with no city sometimes shows another winner's city, because recycled rows keep stale text. Separately, setting up ad preferences can fail or pile up duplicate entries. Each row should show only its own winner's data, and ad setup should work reliably.

When binding a winner row, the adapter sets tvWinnerCity only when winner.getUser().getCity() is non-null. RecyclerView reuses view holders, so a holder that earlier showed a city keeps that text when rebound to a winner without one. The fix is to clear the field in the null branch by setting an empty string. I prefer that to hiding the view, since other rows rely on its visibility and layout, and toggling visibility would need matching resets elsewhere. Other conditionally set fields in this bind method probably deserve the same check.

In initAdPreference, adList.add is called on whatever adList already holds. It may never be initialized, which would throw, and calling the method twice would duplicate "FANAD" and "ADMOB". Assigning a fresh ArrayList at the start of the method covers both cases and keeps the order fixed. A test should bind a holder with a city, rebind it with a null city and expect empty text, and should call initAdPreference twice and expect exactly two entries.